Tapping a text-classification action whose PendingIntent has already been cancelled behaves differently depending on the Android version. On SDK 34 and above it is only logged. Below 34 the failure escapes as an unchecked exception and can crash the caller. Older devices should tolerate a cancelled intent the same way.

In case 16 of DelegatingSupplier the payload is a RemoteAction, and its action intent is sent. On SDK 34 and above the send carries options built by h5.j_2.i, and a CanceledException is caught and only logged. Below 34 the plain send() path passes the same exception to sneakyThrow and rethrows it unchecked. A stale or cancelled action intent, which is an ordinary thing to run into, then propagates out of this supplier only on older devices. That mismatch is the cause.

I'll make the pre-34 catch log the error with the same "TextClassification" tag and the same message form that the 34+ branch probably uses, and not add any separate handling. The version split stays, because the options bundle is only used from 34. The comment needs to drop the sentence about rethrowing. sneakyThrow may now be unused here, which still needs a look. A test on an SDK below 34 should send a cancelled intent, check that no exception escapes, and check that case 16 still returns its usual result.